The screen for reporting a problem with a MobiE charger (report type "005") lives in classes named only by a number, such as ReportIssueFragment3, ReportIssueCoroutine3 and GetQuestionsCoroutine2. Anyone reading the questions code has to look up which report type each numbered class handles. The MobiE screen and its coroutines should carry descriptive names, as the Gireve ones already do, so the code is easier to follow and maintain.

In ActionClickListener3, case 8 casts its target to ReportIssueFragment3 and reads DEFAULT_VALUE from it. It then builds a report from the selected question and calls sendReportIssue on the view model. Finally it launches ReportIssueCoroutine3 on the fragment's lifecycle scope. That fragment is the one QuestionsActivity opens for "005", the MobiE charger case. Case 7 already uses ReportIssueGireveFragment and ReportIssueGireveCoroutine, so I am renaming the MobiE classes to match that style: ReportIssueMobieFragment, ReportIssueMobieCoroutine and GetQuestionsMobieCoroutine. This is a pure rename. The behaviour, the action number 8, the "003" questions request and the launch arguments all stay the same.

Every reference to these classes has to move together, or the build breaks. That means the fragment itself, the two coroutine classes, QuestionTextWatcher, AddPhotoClickListener's case 8 and its doc comment, QuestionsActivity's import, its "005" branch and its doc comment, and this click listener. In this listener I am leaving the local variable name reportIssueFragment3 unchanged to keep the edit small. A project-wide search for the old names should come back empty. Layouts and navigation graphs probably do not name the fragment class, but that still needs a look. Opening QuestionsActivity with "005" should still show the MobiE screen and send a host report, unchanged.